StatusCountEvent and the other earbuds track event classes still build their shared app_version parameter through the battery tracker's helper and submit with track(). They should use the shared track-parameter helper and commit() instead, and they should be usable anywhere a one-argument function type is expected, so every event behaves the same way.

Right now StatusCountEvent.invoke casts its argument to TrackEvent. It puts the raw fields and replaces the address with its sha256 hash under earbuds_addr_id. It then fills app_version from BatteryLevelTracker.buildLogMessage, passing the event, earbuds_version, the version string, device_id and os_version, and finally calls ev.track(). Borrowing a helper from the battery package ties tracking to unrelated code. The sibling events (BatteryConnectEvent, PlayStatusEvent, DialogTrackEvent, AgreementEvent and others) move together to UnsupportedModifyListener.putTrackParams and commit(), so this class has to follow or it drifts.

I keep the argument list identical and keep the submit call last, after every put, as the comment says. I also add OneArgFunction<Any?, Any> to the supertypes so callers that expect that interface can take the event. The cast still throws for null or non-TrackEvent input, and I leave that as it is. The comment still says track() while the code calls commit(), so I should probably bring its wording in line. A test should check that every key, including the hashed address and app_version, is on the event before commit() runs.